ImperialItemsController cannot be built as it stands. Buying a hot offer, a popular item or a Ramadan item each passes the service a callback whose class name has a dollar sign in it (ImperialItemsController$2, $3 and $5), and no such classes are declared as ordinary source types. I want these three purchase flows to compile and to behave as they are meant to: when the purchase service answers and a callback is attached, the app opens the hot offers view with that answer. This blocks the build of the whole controller package.

Right now buyHotItem, buyPopularItem and buyRamadanItem each create an ImperialItemsAsyncService through AsyncServiceFactory. They pass it a callback built as new ImperialItemsController$2(this, listener), $3 or $5. Those names are unclear and do not point to real declared classes the compiler can resolve, so the file fails to build. The constructor arguments, the controller and the listener from the base controller, are the only clue to what those types should hold. The expected behaviour comes from the doc comments and from the way sibling controllers handle their service answers.

The fix is to give each of the three callbacks a real home. I will add public static final nested classes inside ImperialItemsController: BuyHotItemCallback, BuyPopularItemCallback and BuyRamadanItemCallback. Each extends AbstractAsyncServiceCallback, hands the listener to super, and keeps the controller in a final field. In onServiceResult, if callback is non-null, each one wraps the result in a ViewRequest for HotOffersView and passes it to callback.onResult. If callback is null, the result is dropped. All three target HotOffersView, Ramadan included. The constructor signature takes Controller.ControllerListener, so I also need the Controller import. This matches the pattern I am applying in WorldBossTabController, TempleGiftController and RealmController.

I considered two other ways. One was anonymous inner classes at the call sites. The other was a generic view callback like the AsyncServiceCallbackForView that TempleGiftController already uses for its inventory load. The generic callback would cover the plain case. But named static classes keep the exact constructor shape the call sites already use, and they can be built directly from a test. They also read the same way as the other controllers being fixed. Anonymous classes would work too, but a test could not easily reach them. The stored controller field is not read in onServiceResult. I keep it anyway so the classes match the existing constructor shape, and so later logic can use it without changing callers.

On edge cases: onServiceResult is generic over Serializable and does no cast. Any result type goes through to the view untouched, and a null result becomes a request carrying null. This differs from WorldBossTabController's callback, which casts to WorldBossEntity and can throw. Here nothing is type-checked, so HotOffersView has to cope with whatever the service returns. ViewRequest is used as a raw type on the left-hand side. That gives an unchecked warning but still compiles, and I am leaving it as is.

Other things need a look. The method between buyPopularItem and buyRamadanItem, and anything earlier in the file, may use the same kind of dollar-named callback, probably $1 and $4. Those sites need real classes too, or the file still won't build. I also need to check that the listener field is reachable from BaseController as the calls assume. The import for AbstractAsyncServiceCallback and Serializable is already present.

A test should build each callback with a mock listener and the controller. It should confirm that with a callback attached, onResult gets exactly one ViewRequest whose view class is HotOffersView and whose payload is the same object that was passed in. Without a callback, nothing should be called. I would also pass a non-entity Serializable, such as a String, to pin down that no cast or exception happens.